In the stock warning list, each product row currently shows only the item code, the name and the warning status, such as "低于下限" or "高于上限". It does not show the stock numbers or the limits behind the warning. A user cannot see how much is on hand or available, what the lower and upper limits are, or the figure tied to the warning. After editing a product's limits, the row should also show the new values. The five quantity and limit fields the layout already has should be filled from the row's data.

Right now the binding for a stock warning row sets only three views when the entity is dirty: `codeTv` gets the item code through `CopyTextView.setCopyTextViewContentString`, and `tvItemName` and `productState` get the item name and the warn status name. The layout also holds TextViews for stock and limits, but the binding maps only 17 views and never writes to them. So they show whatever the layout gives them, and the row carries no numbers. The binding is the problem. The entity already has `getOhQty`, `getAvailableQty`, `getLower`, `getUpper` and `getOwQty`.

The fix is in the binding. It should map 22 views instead of 17, so the five trailing unnamed TextViews at indices 17 to 21 become bound views. Each one needs its tag cleared in the constructor, like `mboundView0`. In `executeBindings`, inside the existing `(dirtyFlags & 0x3L) != 0 && entity != null` block, I set them in order to on-hand qty, available qty, lower, upper and the `getOwQty` value. I use `String.valueOf` for each. That keeps the conversion simple and gives "null" rather than a crash if a getter returns a boxed null. I still need to check the getters' types to be sure. Formatting in the adapter instead would mean a second path for the same row. Keeping it in the binding matches how the other three fields are set. The index order must match the order of these TextViews in the layout. I have to check that the layout's unnamed TextViews really are in that sequence, or the wrong number ends up under each label.

There is one edge case. Because everything sits behind the entity-null guard, a row rebound with a null entity keeps its old texts. That is how the existing three fields already behave. The edit dialog's save path also matters. For the row to show new limits, the adapter has to rebind the updated entity after a successful save, and I should confirm it does.

The stock jobs test should pin down the visible numbers. The 48V充电器 row should show 20 in stock and limits 25 and 60. After entering a valid lower limit of 10 with upper 25 and confirming, the dialog should close. The row should then show 10 and 25, and 60 should be gone. This checks both the first binding and the rebind after saving.